The SM3 hashing code is cluttered with casts and boxing that do nothing: results that are already int get cast to int, primitive ints are wrapped with Integer.valueOf only to be passed straight back as numbers, and hex-digit lookups cast a 0–15 index to byte first. This makes the already dense compression and byte-to-word logic harder to read and review, and invites doubt about whether the casts matter. Please tidy this up so the code reads plainly, with digests exactly the same for every input, including bytes with the high bit set.

The message expansion wraps the result of permutationP1Words in an (int) cast, and the compression loop does the same for permutationP0Words when it sets E. Since the casts can be dropped and the assignments still compile into int targets, these helpers probably already return int, so the casts are no-ops. The calls to booleanFF and booleanGG box A, B, C and E, F, G with Integer.valueOf, and the result is then added to ints. Passing the primitives directly works whether those helpers take int or Integer; I still want to check their signatures so I know no boxing is left behind.

In bytesToWord, each byte is masked with 0xF0 or 0x0F, which widens it to int and clears the sign bits. The shift by 4 then gives a value from 0 to 15. Casting that to byte before indexing HEX_DIGITS changes nothing, because the value already fits and stays non-negative. Removing the cast keeps the indices the same for negative bytes too, and that is the edge case that matters most. I am leaving the hex-string round trip through Long.valueOf alone. Replacing it with shifts would be a behavioural rewrite, not a cleanup, and this task is only about removing noise.

A redundant explicit super() call in the TripleDesCipher constructor goes in the same pass, since it is the same kind of no-op. A test should compare digests against the published SM3 reference vectors. It should also hash input made mostly of bytes at or above 0x80, so that any slip in the masking of sign-extended bytes shows up as a wrong digest. Finally, it should cover a message long enough to need more than one block, so that the chaining of A through H across the compression loop is exercised after the edit.